The ID3 tag reader is hard to read and easy to break because it is full of bare numbers. The header length 10 appears in several places (buffer size, peek length, copy length, offset and total tag length), and the "ID3" marker is compared as the unexplained integer 4801587 with only a comment to say what it is. I want these values named once, shared with the ID3 decoder, so the reader explains itself and cannot drift out of step. Tag reading must behave exactly as it does today.

Right now `read` peeks a 10-byte header into `buffer` and checks that its first three bytes, read as an unsigned 24-bit int, equal 4801587, which a comment calls the "ID3" marker. It then skips version and flag bytes, reads a synchsafe size, and takes the tag length as 10 plus that size. For the first tag it copies the 10 header bytes into a new array, peeks the body at offset 10, and hands the whole slice to `Id3Decoder`. Later tags are only skipped past. The literal 10 shows up five times, and the marker lives only in a comment. If one of them were ever edited alone, the header copy and the body offset would no longer line up.

The header length and the marker belong to the ID3 format, and `Id3Decoder` is the class that knows that format. So I plan to refer to `Id3Decoder.ID3_HEADER_LENGTH` and `Id3Decoder.ID3_TAG` rather than declare private constants in this reader, which would just duplicate them. I still need to confirm that those constants exist on `Id3Decoder`, or add them there, with values 10 and 4801587. If either value differed, the marker check or the slice layout would change without any warning. Once the name explains the marker, the comment on it can go. The loop comment should stop mentioning "10-byte", while the worked example in the length comment can stay.

Other literal cleanups in the codebase, such as SDK levels and View visibility values, follow the same idea but do not touch this reader. A test should cover four cases, each giving the same result as before:
- an input with one ID3 tag, checking the decoded metadata;
- two stacked tags, checking that only the first is decoded and the second is skipped;
- input with no marker, returning null;
- input shorter than a header, ending cleanly on EOF.